After minimizing the floating camera window and restoring it, or after tapping the thumbnail to open the last picture and then restoring, the thumbnail button can end up holding a bitmap that has already been destroyed. The button may then show nothing or fail when it draws. Restoring should always show a live thumbnail of the newest picture. Also, the very first tap-to-focus should focus a small area around the touched point, the same as later taps do.

Right now `updateThumbnailButton` asks `Thumbnail.getLastThumbnail` for the newest picture. It rebuilds `mThumbnail` only when that result or the held thumbnail is null, or when the two URIs differ, and it recycles the old bitmap before rebuilding. Something on the minimize path, or on the path that opens the picture from the thumbnail, probably recycles the held bitmap while `mThumbnail` keeps pointing at it. On restore the newest picture has not changed, so the URIs match and the dead bitmap is kept and shown. The smallest fix is to treat a recycled bitmap as stale and add `mThumbnail.getBitmap().isRecycled()` to the rebuild condition. I prefer this to tracking down every place that recycles, and to rebuilding on every call, which would query and decode each time for nothing. It needs `getBitmap()` to be non-null for a live thumbnail, which I should confirm. Recycling the old bitmap before rebuilding also needs a look, so that a bitmap that is already recycled is handled cleanly.

The test adds a picture, starts the camera, minimizes and restores, then checks that the bitmap on the thumbnail button is not recycled. It then taps the thumbnail, restores again and checks the same thing, so both paths are covered. For focus, I check that the focus area set on the first touch is smaller than 2000 in both width and height. That keeps the first tap from quietly focusing the whole frame, and the focus code itself probably still needs a look to make sure it does this.